The main screen's feedback callback is written against SDK feedback types with unclear short names (c.a_2, a_2, k) and methods a and b. It should build against the readable AVOS Cloud feedback API and still open the feedback screen when new replies are fetched.

FeedbackCallback is given the main activity and a known count. It implements an interface whose two methods are named only a and b, taking a list of a_2 and an exception of type k. The method a does nothing. The method b opens FeedBackActivity when the list holds more entries than count. I am moving it to FeedbackThread.SyncCallback, with the list typed as List of Comment and the exception as AVException. The main risk is the mapping between old and new methods. The empty a has to become onCommentsSend, and b, which does the count comparison, has to become onCommentsFetch. If I swap them, the screen would open after the user sends a comment rather than when new replies arrive. The body of each method stays as it is.

This only compiles if every other implementer and user of these types changes at the same time. That includes FeedBackUpdateCallback, FeedbackAdapter, ImageLoadCallback and ImageClickListener, which are all moving to the same names. A test should check that a fetch returning more comments than count starts FeedBackActivity. It should also check that a fetch returning count or fewer comments does not, and that a send callback never starts it.